The activities, fragments and dialogs still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageButton and so on. Recent SDK levels make these casts redundant, and lint flags them. The wanted outcome is lookup code with no redundant casts and no change in behavior.

In this file, the dialog-building code in TapsellDefaultPage casts the results of dialog.findViewById for btn_ok and btn_cancel to Button. It then sets their text and click listeners. Newer SDK levels declare findViewById as generic, returning T extends View, so the target type of the assignment infers the type and the cast only adds noise. I'll drop the cast wherever the result goes straight into a typed local or field. Those lookups resolve to the same object as before, and if the view were the wrong type, the same ClassCastException would still come at runtime. So behavior is unchanged.

Where a lookup is used inline, the call needs a type to resolve against. An inline chain like ((TextView) dialog.findViewById(...)).setText keeps its cast, because setText is not a View method. Inline calls that only use View methods, such as setVisibility, can lose the cast. The same cleanup runs through FirstPage, CtaDescription, SuggestionsFragment and ReportPage. No new test is needed; a compile check plus opening the failure dialog once should confirm nothing broke.